When a user drags one photo onto another in the four-photo collage layout, the stored list of chosen images can fall out of step with what the cells show. Swapping two photos should swap exactly those two entries in the list, whatever order the list holds.

Right now, on a drop, the handler swaps the Uri tags of the target view and `Oldview`. It then writes each new tag into `image_uris` at a position from `slotOf`. That helper hard-codes `ivImg1`..`ivImg3` to 0..2 and sends every other view to 3. The approach assumes the list index always equals the cell's position. That is probably not guaranteed for how `image_uris` gets filled or reordered, and any view the helper doesn't recognise silently lands on index 3. Either way, the wrong entries get overwritten and the list drifts from the screen.

I'll drop the view-to-index mapping and work from the data instead. After the tags are exchanged, I look up each view's new tag in `image_uris` with `indexOf`, then use `Collections.swap` on those two positions. Since the list hasn't been touched yet at that point, this swaps exactly the two moved Uris. `slotOf` then has no callers, so it goes, and I need the `Collections` import. The other collage fragments use the same per-fragment index helpers, so I'll make the same change there.

There are edge cases. If a tag isn't in the list, `indexOf` gives -1 and the swap throws, so that case still needs a look. With duplicate Uris only the first match is found, but the swap still keeps the list's contents the same. A test should drag between two cells, including the fourth cell, and check that `image_uris` matches the displayed tags afterwards.